List screens and adapters reach their backing list through an accessor named `getItems3()`. The trailing "3" is unclear: it suggests there are other variants, and it makes retry, empty-layout and paging code harder to read than it should be. We want that list reached through a plain `getItems()` everywhere it is used, including the self daily screen, the comment and topic screens, and the adapters. Nothing users see should change. Empty prompts, retry-on-footer and paging must behave exactly as they do today. This is a naming cleanup so the adapter API reads naturally.

In this activity, `getItems3()` on `commentAdapter` and `likeAdapter` feeds several decisions. The footer retry handlers return early when the list is empty. Otherwise they read the last item's time to request the next page. The success and failure paths of the comment and like loaders use `size() <= 0` to switch between the empty layout and the list. The helper that walks an adapter backwards from `count - 1` to build a timestamp also gets its count from it. Every one of these call sites only needs the list or its size, and the suffixed name says nothing about why a "3" version exists.

The accessor probably lives on the shared `BaseListAdapter`. If so, renaming it there and updating every caller in one go is cleaner than adding an alias and leaving both names in place. With two names, people would keep asking which one is authoritative. I still need to confirm the base class change and find every other caller in the project, because any `getItems3()` left behind will fail to compile. The other screens and adapters involved include `CommentTopicActivity`, `CommentMangaActivity`, `MangaCommentDialogActivity`, `DetailActivityOld`, `TopicAdapter`, `TopicCommentDetailAdapter` and `MangaCommentAdapter`.

The renamed method must return the same live backing list, not a copy. `TopicAdapter` and `TopicCommentDetailAdapter` call `remove(pos)` on it when an ad is closed and then `notifyDataSetChanged()`. `CommentTopicActivity` casts it to `ArrayList` and inserts ads into it before notifying. If the accessor returned a copy, those ads would silently stop disappearing or appearing. In this file the conditions stay exactly the same: the `isListEmpty` guard and the `size() <= 0` checks keep their current comparisons. The empty-list retry branch that sits after the early return is as unreachable as it is now. That deserves its own look rather than being folded into a rename.

A test should show that the accessor returns the adapter's own list instance, so that mutations through it are reflected in `getCount()` and `getItem()`. It should also show that an empty adapter still makes the comment and like screens show their empty layouts and hide the lists. A non-empty one should show the lists. Retry on a populated list should still request the page after the last item's time. For the ad adapters, removing an item through the accessor should shrink the count by one.